The back button in the lesson list header is always tinted dark, so it nearly vanishes on dark header images. Separately, a recycled "New" lesson row can still show the best score left over from a completed lesson. Both look broken and should display correctly.

In the header color callback, `isDark` is computed from the image, but `backButton.setColorFilter` applies `R.color.dark_icon` every time anyway. On a dark strip, a dark icon has almost no contrast. I'll apply the dark tint only when `!isDark` and keep the default icon color otherwise. The alternative is to choose between a light and a dark color resource, but I don't know whether a light icon resource exists. I'd need to check that, and also whether anything clears the tint when the same view gets a different image later.

In the row bind, the completed branch sets `lessonBestScore` and the else branch sets only `lessonReadState` to "New". A recycled view therefore keeps the old "BEST SCORE" text. The fix is to clear `lessonBestScore` to empty in that branch. A test should bind a completed item and then a new item to the same holder, and assert that the score text is empty.